Tapping a Live Now card in the mixed menu should open that event's link and record which channel it came from. Today the tap only hands the whole event object along, and the menu adapter's internal item scope is public for anyone to reach.

Right now MenuAdapter exposes `scope: ItemScope` as a public val. LiveNowContent calls its listener with the whole LiveNowEvent, so the click handler has to unpack the event itself. Any code that wants to open a link probably reaches into `adapter.scope` directly. I want the Live Now click to carry only the link and the channel (the event's subtitle). The handler, the last kind in MultiTargetCallback, should log the channel and then open the link through the adapter.

I'm making `scope` private and exposing a small `(String) -> Unit` property that calls `scope(link, null)`. A plain function would also work, but a function-typed value is easier to hand to the callback object as a target. I'm importing MultiTargetCallback under the alias AdapterCallback, so the existing references in this file stay unchanged. Every other place that reads `adapter.scope` still needs a look, because those callers will break once the property is private.

A test should pin down two things. First, a card tap delivers that card's `link` and `subtitle`. Second, the new property passes the link to the scope with a null second argument.